With the program's regular renderer (the old drawer, not the one behind `AppConfig.USE_NEW_DRAWER`), controls do not reliably leave the screen. A control set invisible, a control inside a hidden container, or the controls of a screen that closes can keep their last pixels on screen. They should disappear: the area they covered should be cleared in the next frame. A control shown again should be painted again. This matters because stale buttons stay visible after they are gone or disabled, which confuses users. The behaviour should be covered by a test.

Right now `Control.isOnScreen` returns false as soon as a control is detached or not shown. So on the next `Renderer.refresh` the renderer probably never visits it again, and nothing clears the area it last covered. `detach` calls `r.addDirtyRect(getBounds())` and then `removeItem`. Judging by the symptom, that rect does not get the old pixels wiped on this path, though I still need to confirm that in the renderer. Hiding through `setVisible(false)` or through a hidden parent has no clearing step at all.

I'd rather reuse what the renderer already does for dirty items: it clears their area before drawing. I don't want to invent a second clearing route. So `isOnScreen` should also count a "dying" control, one that was `drawn` last frame and is now hidden, or detached and `stale`, for exactly one more frame. `detach` then calls `markDirty()` instead of adding a raw rect. In `draw`, a stale or not-shown control that passes the `isVisible` check sets `drawn = false`, clears `dirty` and paints nothing. Because `drawn` is now false, it drops out of `isOnScreen` afterwards. Controls that aren't dirty after a frame need `redrawn` reset, even when drawing was skipped. Otherwise the flag could leak into the next frame. The edge cases are a hidden container, where `isShown` is false but `isVisible` is true, and toggling visibility back on, which must paint again.

The test needs a real scene, so I'll pull the `SceneManager` setup out of `repaintDrawsControlIntoImage` into a shared helper. The front graphics get `AlphaComposite.Src`, so cleared, transparent back-buffer pixels really overwrite the front image. Without that, the old red would survive blending and hide the bug. The test checks one pixel: red after open, 0 after hiding, red after showing, and 0 after `disposeControls`. `SceneManager.initialized` is reset in a finally block.